Marking one patrol record as done should change only that record. Today it appears to flip other records too, probably those sharing its date, so a later delete of "已完成" rows removes more than intended. Repeated searches on the same DBSql object should also keep returning the correct, non-duplicated results.

The existing test's expectations show the problem. After update("已完成", 0) on the rows from search_select("2026/12/17"), a delete of "已完成" leaves only one row, "王工". That means the second record with that date, "李工", is being treated as done as well. My guess is that update picks the row to change by a field it shares with other rows, such as the date, rather than by that record's own identity. The fix should make the position passed to update resolve to exactly one stored record. I also suspect that search and search_select append to an internal list. If so, a second call on the same instance grows the result or mixes in earlier rows. Each query should start from an empty list.

The test should pin down several things. Calling search twice on the same store gives 3 both times. search_select("2026/12/17") on that same store afterwards gives 2. After the update, row 1 is still "未完成" and row 2 is still "进行中". The delete then leaves two rows, starting with "李工". PatrolActivity probably relies on the same update path, so its test should check that marking item 2 done leaves item 0 "未完成".